Each activity's UI handler field carries a meaningless numbered name such as handler42, handler35 or handler5. This makes the background runnables hard to read and to cross-check against their activities. Every activity's main-thread handler should have one consistent, descriptive name, with behavior unchanged.

InitDataRunnable requests "api/v1/common/init" through NetworkRequest.getRequest. When that returns 1 it sends message 106 with the filled handler as obj through activity.handler42. Any other result sends 107. The class comment also names handler42. The same kind of numbered field shows up across the project: UsageShowLoadRunnable uses handler35, CommentOrderRunnable handler5, the two help page loaders handler34 and handler33, and OrderDetailLoadTask handler29. The numbers say nothing about what the field is for. I am giving every one of these the same name, uiHandler. I am not adding a shared base-class field, because each activity already owns its own handler and a rename keeps the scope small.

In this file the change is purely a rename. The message codes 106 and 107, the obj payload and the branch on the request result all stay as they are. I also have to rename the field where the activity declares and assigns it. I should search for any leftover handler42 references and update the doc comment to match. Compiling is the main check. A test can still pin down that success posts 106 carrying the handler and that failure posts 107.